The request code in AbstractRequester works, but it is tiring to read. The exception variables in its cleanup blocks are named e2 through e6 and ex2, ex3, so each catch looks different even though every one does the same thing: close the input stream and print the trace. The progress callback also unboxes its Integer by hand. I want this class tidied so it reads like ordinary hand-written Java, with the same names used for the same roles and no needless noise. It matters because this is shared networking code that people debug often. Behaviour must stay exactly the same.

In AbstractRequester the request path has several catch blocks for ServerErrorException, NetworkTimeoutException and NetworkErrorException, plus a final rethrow path. Each one closes `in` when it is non-null and prints any IOException from that close. Apart from the ServerErrorException handler's `ex`, every handler gives its variable a different numbered name (e2 to e6, ex2, ex3), so the blocks look unrelated when they are copies of one idiom. In onProgressUpdate, `values[0].intValue()` is passed to `progressListener.onProgress`, which takes an int.

Each catch parameter's scope is only its own handler, and the handlers are siblings or nested inside a try rather than inside another catch of the same name. So I can rename them all to plain `e` and `ex`. I still need to check that each inner `catch (IOException e)` does not sit inside an outer handler that already binds `e`, because Java rejects shadowing a local there. The outer handlers use `ex`, so that part is fine, but I want to confirm the ServerErrorException branch uses `ex` too. For the progress call, dropping `.intValue()` lets auto-unboxing do the same conversion, including the NullPointerException if the element is null, so nothing changes. I am not folding the repeated close logic into a helper or a finally block. That would change the structure and the order relative to the rethrow of `th`. This pass is only about readability.

The same tidying belongs in the neighbouring classes. That means the numbered names in ResponseParser, the parameter name in IResponseProgressListener, and the pointless String.valueOf in BaseResponse. It also means the raw SynchronousQueue, the magic priority 5 and the duplicated synchronized lock in ThreadPool. No test should change its expectations. Existing tests for timeout, network-error and server-error responses must still see the same retcode and retdesc values, such as "网络请求超时" for timeouts and "网络错误" for network errors. Progress listeners should still receive the same integers.